The dialog page in FileWindow still calls the old layout builder class and the old object-copy method. Those names are being replaced across the codebase. This page needs to use the current ones too, or it will no longer compile against the shared UI and utility code.

Right now FileWindow copies the session settings with ObjectCloner.copy, passing a FallbackConverter built from MergeSettings.createSettingsDescriptor() and casting the result to MergeSettings. In createContent it builds its panel with a GridBagLayoutBuilder, calling init() and setMargin(0). Many other panels (ChangeSetChooser, WatchPanel, OptionsPage, ColorByPanel and others) are switching from GridBagLayoutBuilder to FormBuilder, so this class has to switch as well. The copy entry point is probably being renamed to cloneObject at the same point.

I'll keep this a plain rename and not restructure anything. The clone still takes the same converter argument and the same cast. The builder still gets init() and setMargin(0). That assumes FormBuilder keeps those methods with the same meaning, which I still need to check. I should also look for any remaining ObjectCloner.copy callers elsewhere. A test should confirm that the cloned settings are an independent MergeSettings equal to the session settings, and that the page's content still builds.